Several listener and renderer overrides in ClockUtilTablePanel still have placeholder parameter names such as paramActionEvent, arg0 and paramJTable/paramInt1/paramInt2. The generic names make the handlers harder to read and review, and they do not match the rest of the code. The parameters should get meaningful names so that signatures like isRollover show what each argument is. Behaviour must not change.

Right now the two anonymous ActionListeners, the one on the tristate checkbox and the one on addButton, take a paramActionEvent. The action class that calls showMetricsDialog takes arg0. In the cell renderer, isRollover takes paramJTable, paramMouseEvent, paramInt1 and paramInt2 and stores the looked-up cell in obj. None of the action handlers read their event parameter. isRollover is the only method where the names matter: it reads the value at (paramInt1, paramInt2) and returns true when that value is a ReportCell. Reading it, you can't tell which int is the row and which is the column without checking the JTable.getValueAt contract. I'll rename the action event parameters to e, following the usual Swing convention. isRollover gets table, event, row and column, and obj becomes value. Only local names change, so nothing outside the methods is affected.

I want to keep this a pure rename. I won't also collapse the if/return true/return false in isRollover into a single return, because a rename that also restructures logic is harder to review. The same cleanup is going across other panels at the same time: arg0 in LogicLevelDistTablePanel, EcoNavigatorPanel and TclConsoleView2, and obj1/obj2 in BoardConnectorDialogs. I'll use the same e convention for the event parameters there too. There is no behaviour to test. A compile and the existing tests are enough.